The PTP transaction type that every sync action builds and hands to the executor is named Transaction2. The name says nothing about what the type is. It should take a descriptive name across the client and all actions, so callers and subclasses read clearly, with no change in behaviour.

NCSendFwFileAction builds a CommandWithPayload in createCommand and returns it as a Transaction2. In handleFailedResponse it takes a Transaction2, checks whether it is a CommandWithPayload, and only then decodes the error flags. The behaviour is fine; the trouble is the type's name. SyncSimpleAction declares createCommand, handleSuccess, handleInterrupted, handleException, handleFailedResponse and markUnsupportedProperty in terms of that type, so every action repeats it. Renaming the type to PtpTransaction in the ptpclient package reads better than keeping the old name behind an alias, and it leaves a single name in use.

Because these methods are overrides, each action's signature has to change together with the abstract base, or the @Override annotations stop compiling. That covers NCSendFwFileInfoAction, GetLssImageAction, GetSpecificSizeObjectAction, ZoomAction and MigrateConnectionPathAction, and probably other callers I still need to check. Every instanceof check stays the same, and the only method body that changes is SyncSimpleAction.execute, where the local variable's type is renamed. No new test is needed: compiling the whole project, plus the existing action tests, should show that the rename is complete and changes no behaviour.